The mushroom placement mixin spells out fully qualified Minecraft class names inline for Block, SlabBlock and SlabType, even though the file already imports other classes from those packages. This makes the soil-slab check harder to read than it needs to be. Tidy it up so it reads like the rest of the codebase, without changing when mushrooms may be placed on slabs.

In the HEAD injection on mayPlaceOn, the code asks SlabInteractions.plantSubstrate for the substrate block. That is non-null only for soil slabs. When there is one, it returns true if the slab TYPE is not BOTTOM and the substrate's default state is a solid render. Any other block falls through to vanilla. The logic is fine. The trouble is that the local variable's type and the two enum and property references are written as full package paths. That stretches one boolean over three lines and buries the comparison. I'll add imports for Block, SlabBlock and SlabType next to the existing BlockState and MushroomBlock imports, and use the short names. The expression then fits on one line plus the solid-render term. Nothing in this file seems to clash with those simple names, so importing beats keeping the inline qualification.

The same cleanup belongs in the dripstone mixin's Block.pushEntitiesUp call and in the client tint sources' BlockAndTintGetter and BlockPos parameters, so the style stays consistent across files. Behaviour must not change. A compile plus the existing placement cases is enough: a mushroom is allowed on top and double soil slabs, refused on bottom slabs, and left to vanilla on non-soil blocks.